Tapping the Nanachi sound button a second time stops playback and then has to re-prepare the player before it can play again, which makes the next tap unreliable. The player also stays alive after the activity is destroyed. The toggle should leave the player ready to restart from the beginning, and the player should be released on destroy.

Today playSound2 calls stop() when nanachiPlayer is playing, then prepareAsync() so a later start() is legal. Until that async prepare finishes, the player is not in a startable state, so a quick tap can fail. Pausing keeps the player prepared, and seekTo(0) rewinds it so the next start() plays from the top at once. That avoids the stop/prepare cycle altogether, and I don't need to track whether a prepare is still pending. Separately, onDestroy releases soundPool but never nanachiPlayer, so I'll release it there too and null the field, as is already done for soundPool.

The toggle test should advance the main looper by about a second after starting, so the position is non-zero. After the second click and idling, it should check that the state is PAUSED rather than PREPARED and that getCurrentPosition() is 0. A third click should give STARTED. The destroy test should grab the shadow before destroying and check that it ends in the END state. I'll rename that test to cover both releases.